The poll slider listener, like several other fragments and observers, does its null checks and missing-binding failures through calls with opaque names such as c0_2.q0 and c0_2.z1. This makes the code hard to read and maintain. These checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged.

In PollSliderListener's onValueChange, the code runs c0_2.q0 on the fragment ("this$0") and on the slider ("<anonymous parameter 0>"). If the fragment's binding is set, it enables the button and stores the slider value as selectedPosition. If the binding is null, it calls c0_2.z1("binding") and then throw null. Going by the argument strings and the call sites, q0 looks like a parameter null check, z1 looks like the uninitialized-lateinit failure, and p0 in other files looks like an expression-value check. So I map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I keep the same argument strings and keep the trailing throw null, although this void method would compile without it. The import of Df.c0_2 has to be swapped for kotlin.jvm.internal.Intrinsics in every file that uses it, including StatusBarDialog and the poll and observer classes. Before I drop Df.c0_2, other remaining callers still need a look. A test should check two things: with a null binding, the listener throws UninitializedPropertyAccessException naming "binding"; with a binding present, the button is enabled and selectedPosition is set to the truncated value.